The PDF download code passes raw literals to the platform where it should use the framework's named constants. This covers the system service name "download", the notification visibility value 1, and the download-complete intent action string. That makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now the click listener fetches the download service with getSystemService("download") and casts the result to DownloadManager. It then calls request.setNotificationVisibility(1), and only a comment explains that 1 means "visible, notify when completed". In PdfObserver, the receiver is registered with an IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE". Each of these values is correct, but a reader has to know the platform's numbers and strings to check them, and a typo would compile without complaint. I'll switch to Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadManager.ACTION_DOWNLOAD_COMPLETE.

These constants have the same values as the literals, so nothing changes at runtime. I'm using the framework's constants rather than declaring local ones so there is a single source of truth. PdfObserver needs an import of android.app.DownloadManager. The listener also needs Context imported if it doesn't already have it, and that still needs a look. The comment about 1 now repeats what the constant name says, so it can be trimmed. No new test is needed. Any existing check that a download posts a completion notification and that the receiver fires should pass unchanged.